The favourites subject list still calls short, unclear names for its Rx chain (O, t4) and its toast helper (ToastManager.show). These no longer match the readable names used across the app. The list should load pages and confirm or report cancelled favourites exactly as it does today, using the readable names.

When it loads a page, this fragment calls favorSubjectList(page, pageSize) and passes the result through RxUtil.applySchedulers() with O. It then attaches an ApiResultCallBack<FavorSubjectListResult> with t4. In onEventMainThread for RefreshFavorEvent, it shows "取消收藏成功" on success, removes the video from the adapter, and shows "取消失败" on failure. The other screens that use the same API provider are moving to compose/subscribe, ToastManager.showToast, and EventBus.getDefault().register/post/unregister. This file has to follow along, or it will call names that are going away.

I will rename the calls one for one. The transformer, the callback, and the toast text stay the same, so behaviour should not change. The Rx calls probably map directly because applySchedulers is a transformer, but that is worth checking. I also still need to check how this fragment registers for EventBus, since it receives RefreshFavorEvent, which ConfirmCancelFavorFragment now posts through getDefault().post. A test should confirm that a cancel event still removes the item and shows the right toast in both outcomes.